The account validation result breaks when nothing is claimed in the month: once every claiming-source row has zero hours, each account's share is computed against a zero total. Accounts should still be listed with a 0.00 hours sum and no percentage, so validation stays usable for empty months.

The account validation in resultValidationService.getAccountValidationResult works out each account's percent as its hours sum over the month's total claimed hours. When every claiming-source row for the month has hours set to 0, that total is zero. The division then probably produces an exception, NaN or an infinite value instead of a meaningful share. I'll guard the percent calculation so that a zero total gives no percent (null). The account row still comes back, with its hours sum of 0.00. I prefer null over forcing 0% because 0% would wrongly suggest a real share was measured. I also need to check how the percent and hours sum are formatted, so that a null percent and a zero sum don't break that formatting.

For the test, I'll reuse the existing fixture. After the normal assertions, I set hours to 0 on claiming-source lines 8001, 8002 and 8003 and call getAccountValidationResult(8001, null, 8001, 8001, 1) again. It should return exactly "ACC8001 0.00 null" and "ACC8002 0.00 null". This shows that both accounts stay in the result and none of them gets a share.